Timeline lists (staff blog, shop news and similar) build each row inline in the fragment with an anonymous ArrayAdapter. The adapter inflates a fresh cell on every call and hangs a click listener on an inner layout of that cell. The row code duplicates what a shared article adapter elsewhere in the app already does, and taps are handled by a nested view instead of by the list itself. The timeline should reuse the shared adapter and treat a tap on a row as a list item click. Opening an article must keep working exactly as it does now.

Right now TimelineFragment creates its own ArrayAdapter<Article> over the articles list. In getView it inflates R.layout.cell_article every time, ignoring convertView, and looks up the image, title and content views. It sets an OnClickListener on the rootLayout LinearLayout that calls openArticle(article). It also keeps an ImageLoader, built from the RequestManager queue and ImageCache, that probably exists only to fill the row image. This all duplicates row rendering that HistoryAdapter already handles.

I'll switch the field to HistoryAdapter, built with context and articles, and drop the ImageLoader, the ImageCache import and the now-unused ArrayAdapter, ImageView and LinearLayout imports. Click handling moves to listView.setOnItemClickListener with an AdapterView.OnItemClickListener that opens the article for the tapped position. I'll keep the per-row listener out of HistoryAdapter. That adapter is shared, and baking an openArticle callback into it would tie it to this fragment. Item clicks also fit ListView's normal selection and accessibility behaviour better.

One thing I still need to check is whether HistoryAdapter's cell layout marks its root or any child as clickable. If it does, that view would swallow the touch and the item listener would never fire. The position passed to the listener should map straight onto articles. That holds as long as the list has no header views, and I'll make sure the listener reads the item from the adapter and not from a raw index. Paging that appends to articles should still just notify the adapter.

In ContentJobsTest, four places find the first child's R.id.rootLayout and call performClick. Once the fragment no longer sets a click listener there, those taps would do nothing. They should call performItemClick on the ListView with child 0 at position 0. The tests should still pin down the behaviour that matters: tapping a blog row starts an activity with KEY_MODE 10, and tapping a shop news row leads to KEY_MODE 56 with an ArticleFragment in the modal container. The other news path gives KEY_MODE 14, and favouriting from the opened article still reaches the server.